Trimming a video from a form's media section does nothing to the video. The trim screen opens and returns a trimmed file, but back in the section the video still holds its untrimmed content, so the user's trim is thrown away. The trimmed result should become the video's file, and the untrimmed version should be kept so the trim can be undone.

Today the trim launcher in `renderMediaSection` only checks for `RESULT_OK` and a non-null `mediaBeingTrimmed`, then reports the unchanged list through `onMediaListChanged`. The comment there says the trimmed media is deliberately not replaced. The `output_path` extra from the trim screen is never read, so the trimmed file sits unused. I want to read that path, copy the untrimmed file into the media's `_original` backup via `originalMediaFile`, which RESTORE brings back, overwrite the media's `localPath` file with the trimmed bytes, and delete the temporary output. Keeping the media's own path avoids changing the `CWMedia` item or anything downstream that refers to it.

For edge cases, I only create the backup when it does not exist yet, so a second trim keeps the true original. I skip the swap when the output path is missing, when `localPath` is null, or when the output is the same file. A cancelled trim still reports nothing. The existing test should go one step further: hand the trim result back to the form, then assert that the video file now holds the trimmed bytes and that `clip-1_original.mp4` holds the previous content.